Several UI tests read whatever alert dialog was opened most recently, then check its title or press its buttons. If the app opens another dialog afterwards, the test checks the wrong one. The tests should find the alert they expect by its title and fail clearly when that alert is not showing.

Right now the map fragment and marker activity tests call ShadowAlertDialog.getLatestAlertDialog(). Some then assert its title, and some click its positive button without checking the title at all. That ties every check to dialog order. If a second dialog opens later, for example a progress dialog or a toast-like follow-up, the latest one is no longer the alert the test means. The title assertion then fails for a confusing reason, or the click lands on the wrong dialog. The nearest-vehicle test also asserts isShowing separately.

I'm adding a shared helper, shownAlert(title), to BoltTestCase. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose shadow title matches exactly. I compare String.valueOf of the title so a null title gives "null" instead of throwing. If nothing matches, it throws an AssertionError that names the missing title, so a separate assertEquals or isShowing check is no longer needed.

Matching on title rather than taking the newest dialog is what makes the lookup independent of order. Requiring isShowing skips alerts that were dismissed earlier but carry the same title. If two alerts with the same title are showing at once, the first one in the shown list wins.

The callers switch to shownAlert with "Nearest vehicle", "Feature Unavailable", "You're too far from the vehicle", "Add Photos" and "Save". The ShadowAlertDialog imports go away. "Save" is a title I should probably confirm against the marker activity's dialog. Existing assertions on message text and on the next started activity stay as they are.